The Mambo sync test asserts on stored rows as soon as the sleep and step rows appear, while the transfer is still running. Frames may still be unacknowledged and the alarm frames may not have gone out yet. The test should wait until the sync has fully finished before it checks results, so it is not flaky and exercises the whole flow. It also carries an unused date-formatting helper that should go.

Right now the test clicks sync, advances 600, and then waits only until there are four SLEEP rows and at least five STEPS rows. Those rows can show up while the session is still busy. The watch may not have acknowledged all frames, and the trailing alarm frames, which go out 200 ms apart, may still be queued. The assertions then race the session's cleanup, and the test never checks that the sync actually ends. Waiting on row counts alone is not enough.

I plan to add two waits. The first comes before the row waits and requires watch.acks to reach at least 23; after that, 5 s without traffic end the transfer. The second comes after the row waits. It polls while advancing 250 per iteration, which is longer than the 200 ms alarm gap, and it requires isSyncInProgress(mac) to be false and getLastSyncDate(mac) to fall within the last minute. Checking the date rules out a stale last-sync value from earlier. The `at(Tracking)` helper is unused, so I'll delete it.